EntityTypeInstancesQuery does not compile against the current shared helpers and networking types. It imports a lenient-adapter builder and HttpResult from stale locations. It uses NumberClassAdapter the wrong way, declares a nullable result type that no longer matches, and copies the search total into a field name the results model no longer has. It needs to build again while keeping its behaviour: logging errors, falling back to an empty search, and carrying the total count into the results.

Today the query builds its Moshi adapter through a helper imported from a package called helpers and passes NumberClassAdapter.INSTANCE. It returns HttpResult<ResponseEntitySearch?> imported from results. After parsing, it copies the top-level count into the results under a field named count. The shared helper is ComposeHelpers.buildLenientAdapter. It is typed for Class<Int> only, so it cannot produce a JsonAdapter<Response>. That is the root need, so I'm making it generic over T alongside this fix rather than writing a private adapter here. TeamDetailQuery and LambdaInvocationQuery call moshi.newBuilder().add(NumberClassAdapter) inline, so that would also work, but the comment here points at the lenient builder and I want to keep the leniency. NumberClassAdapter is referenced as an object elsewhere (add(NumberClassAdapter)), so I drop .INSTANCE.

HttpResult now comes from com.newrelic.network.http, the same package as the Success and Error already in use. The sibling queries return a non-null type parameter, and this method always yields a ResponseEntitySearch because of the default, so non-null fits. The results copy moves to totalCount, which I believe is the current property name; I need to confirm that on the results class. The edge cases are a null response, which falls back to an empty search, and a null count, which becomes 0. A test should pin down that totalCount matches count, defaults to 0, and that a parse failure returns Error without throwing.